The chat member info view no longer passes its simple medal list to the medal view. The view now expects the medal type from the profile module, while the member data uses the older profile type. Medal icons should keep showing beside chat messages.

Right now the method in ChatMemberInfoView hides vMedalProfile when there are no medals. Otherwise it shows the view and passes `medals` straight to `setSimpleMedals`. Those items are `com.lanlatix.alrivio.profile.data.MedalSimpleInfo`, but the medal view probably now takes the class of the same name under `module.profile.data`. The two types don't match, so that call breaks. Both types carry medalId, url and dynamicUrl. The simplest fix is to map each item into the module type right at the call site, importing the module class under an alias because the names collide. I considered changing the field type across the chat code, but that spreads much wider than one view needs.

The mapping keeps the list's order and its length. The empty/null branch still hides the view, so it never reaches the map. The text message binder now calls `updateMedals` and `updateSimpleMedals` without going through `binding.memberView`. I still need to check that those calls resolve to methods that end up here. A test should confirm that medalId, url and dynamicUrl carry across unchanged for up to three medals.